The share AI promo checkbox selector no longer builds: its references to the ShareCopyTexts type list do not resolve against how that holder is now exposed. It should compile again, with checkbox listeners and the comma-joined selected-types string behaving exactly as before.

The view reads ShareCopyTexts.texts in two places. The first is in setup, where it walks the list and attaches an OnCheckedChangeListener to each matching checkbox in checkMap. The second is in getSelectedTypes, which filters the list by isChecked and joins the result with commas. Both are written as if ShareCopyTexts were a Kotlin object whose members are reached statically. It is probably now a class that exposes a singleton through an INSTANCE field, the same way ShareCopyTypeResolver is reached in the recommend-text copier. If so, the bare reference fails to resolve.

I could make ShareCopyTexts expose texts statically instead, but other callers probably already go through INSTANCE, so I will route both uses here through ShareCopyTexts.INSTANCE.texts. Only the lookup changes. The iteration order, the empty-string result when nothing is checked, and the rule that types must match checkMap keys all stay the same. A test should check that getSelectedTypes follows the texts order, that it returns "" when no box is checked, and that listeners attach only for listed types.